The codebase imports `dagger.Lazy` under different aliases in different files, such as `LazyValue`, `a_2` and `ApiServiceHolder`. This hides what the injected type really is and makes the files harder to read. The type should be referred to by its real name, `Lazy`, everywhere.

In this activity, `dagger.Lazy` is imported as `LazyValue`, and the `analytics`, `shortcuts` and `appUpdate` fields are declared as `LazyValue<...>`. Other files alias the same type as `a_2` or `ApiServiceHolder`. Someone reading a single file cannot tell that these are all Dagger's deferred-injection wrapper. I plan to import `dagger.Lazy` plainly and write `Lazy<Analytics>`, `Lazy<AppShortcuts>` and `Lazy<AppUpdate>`. This changes no behaviour; it only renames the type reference.

One thing to watch is that an unaliased `Lazy` could collide with Kotlin's built-in `kotlin.Lazy`. An explicit import takes precedence over the default import, so `Lazy` resolves to Dagger's type. I still need to check whether this file uses `by lazy` or `kotlin.Lazy` anywhere that could now read differently. The other aliases in the file, such as `FragmentHolder` and `AppUpdate`, stay as they are. The same rename goes into the repositories, the API implementations and the navigator. No test is needed beyond the project compiling and Hilt injection still working.